The order screens each build their order API addresses from a base written straight into the code. These bases disagree from file to file, some using http and some https. Deleting an order or reminding a buyer could hit a different server than the rest of the app. All order endpoints should come from one shared configuration, so the backend can be changed in one place.

In this list item, delOrder builds its delete URL from a literal base plus the order id and ".json". remindBuyer does the same with "/remind/receive.json" on the end. The other order screens have their own literal bases, and those differ in scheme and host. That is the real problem: whichever screen the user is on decides which server gets called. The fix is to read these bases from the URL_SH class in the configs package, using URL_SH.DelOrder and URL_SH.remind_buyer here. I also have to add the import and apply the same swap in the buyer list, the order detail, the chat, evaluate, ship, return and refund screens.

I keep one constant per action rather than a single orders base, even though the paths share a prefix. That lets an endpoint move without touching the others. The suffixes, the delete_cookie_show and post_cookie_show calls, and the handlers stay as they are. Only the base changes.

A test should check that the delete URL is URL_SH.DelOrder followed by the id and ".json". It should also check that the remind URL ends in "/remind/receive.json". remindBuyer reads the order_id field rather than a parameter, so that field still needs a look.